When I cancel an inspection while offline, the wrong thing gets saved. The app stores a shared, mostly empty record carrying just the id and a cancel flag, and this replaces the inspection's real stored details. Offline cancel should flag only the tapped inspection and keep the rest of its saved data intact.

Right now each tab (AssignByMe, AssignTOMe, SharedByMe, SharedToMe) handles an offline cancel by setting inspection_id and markCancelled on a shared `result` object. Then updateDbData hands that object to updateInspectionData. The object is reused across cancels and only those two fields get set, so the write puts a bare or stale record over the stored details. Fields like asset_id are lost, or something left over from an earlier cancel gets written. What I want instead is a read-modify-write on the real stored row. I'll add a repo read, getInspectionDetails, that returns the stored Result or null. I'll also add a view-model markCancelled that, on the IO dispatcher, loads the record, sets markCancelled, and writes it back.

Putting this in one place means I can delete all four updateDbData copies. The fragments no longer need to touch `result`. If nothing is stored, nothing is written. That is better than making up a partial record. The updateComplete(id, "5") call stays as it is. One test should cancel INS-1005 offline and check three things: the status is "5", markCancelled is true, and asset_id is still TRK-3001.